The room list adapter still logs through the old debug logging class under the app logging package. The project is moving its logging onto the shared logging library, and this adapter should follow. Its two diagnostic messages, one when a room is bound and one when a lock type is not recognised, must keep their exact text.

MainRoomAdapter imports DebugLog and calls DebugLog.info twice. The first call, near the end of the binding code, prints the room name, dtype, public flag and role string. The second, in the click branch, prints a message about the lock type not being found, just before the "门锁异常请联系管理员" toast and the early return. The sibling MainGyAdapter is getting the same move to shared.logging.core.Logger, with its debug call becoming Logger.debug. So the fix here is to swap the import and call Logger.info with the same concatenated strings. I probably need to confirm that Logger in that package exposes an info method that takes a single String.

Other screens use com.orhanobut.logger.Logger with Logger.d. For this adapter I keep to the shared package its sibling uses, because both adapters sit in the same layer. I don't change any control flow, toast text or intent routing. A compile check is the real test here. I should also search for any leftover imports of app.logging.core.DebugLog, since other files may still reference it.